On the goods search screen, tapping the soft keyboard's search key after typing does nothing, because the keyboard sends the action without a key event. The keyboard search key should run the search. A hardware Enter should still start only one search, not two.

Right now the editor-action listener on the search box handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It returns false whenever the KeyEvent is null. The soft keyboard's search key sends IME_ACTION_SEARCH with a null event, so the commonest way to search ends in a no-op. The null check was probably meant to stop a hardware Enter from firing twice, since Enter arrives once on key down and again on key up. It blocks the wrong case.

I will turn the guard around. A null event goes through to the search. A non-null event goes through only when its action is ACTION_DOWN, and the key-up returns false, so Enter still searches once. I will leave the waimai/shopid branch and the other routing below the guard alone. A test should call onEditorAction(IME_ACTION_SEARCH) with no event on an "all"-type screen. It should then check that the next started activity is HomeSearchResultActivity and that its "value" extra is the typed text.